Recurring entries with a billing cycle ("monthly", "quarterly", "semi_annually", "yearly", or a custom interval in months) need a reliable way to move their due date forward by one cycle. Today the repository layer cannot do this. The stored dates may be plain ISO dates or full timestamps, and the result must be a plain yyyy-MM-dd date. Dates near the end of a month must land on a real calendar day, such as February's last day when starting from the 31st. An unknown cycle should use the custom interval, or one month if no interval is given.

The repository already does date arithmetic with java.time.LocalDate, written out fully qualified in three places. listBudgets builds the first day of the current month before calling roll_forward_budgets. The budget spending query turns an inclusive end date into an exclusive upper bound with take(10) and plusDays(1). The loan payment method defaults its date parameter to today. I am about to add a fourth use, so I will import LocalDate once and shorten the existing three references. Their behaviour stays the same.

The new logic belongs in a private top-level function after the Repository object. That keeps it file-local and out of the object's public surface. A when over the cycle string maps "monthly", "quarterly", "semi_annually" and "yearly" to 1, 3, 6 and 12 months. Any other value uses customIntervalMonths, falling back to 1 when that is null. I use plusMonths rather than adding a fixed number of days. Days would drift across months of different lengths, while plusMonths clamps to the last valid day, so the 31st plus one month gives February's last day. I reuse the take(10) pattern the budget query already relies on, so timestamp strings parse as dates. Input shorter than a full yyyy-MM-dd will still fail to parse.

I still need to check which code in this file will call the helper and what cycle strings and intervals it really passes. The cycle names must match the stored values exactly. Tests should cover each named cycle, a custom interval, a null custom interval with an unrecognised cycle, and a timestamp input that returns a bare date. They should also pin January 31 advancing to February 28 in a normal year and February 29 in a leap year.